In the evaluations list adapter, the review text view's display mode is set with bare integers 1, 2 and 3, which gives no hint of what each mode means. The calls should name the mode (listened, free, paid) so the listen/price logic is readable and less error-prone.

The adapter's item binding picks how `holder2.textpj` (a `CosTextView`) renders the description. It calls `setType(1)` when `getIs_listen()` equals 1. It calls `setType(2)` when the listen price is the string "0.00". Otherwise it calls `setType(3)`. These literals only make sense if you open `CosTextView` and check its branches. It is also easy to mistype a number or get the mapping wrong. The view class probably already exposes named constants for these modes: `NORMAl`, `FREE` and `MONEY`. The odd casing of `NORMAl` is unclear, but I'll use it as it is spelled rather than rename it here.

I still need to confirm that those constants hold exactly 1, 2 and 3 in that order, so behaviour doesn't change. Nothing else in this file needs to change. The `setText(desc)` calls and the click listeners stay as they are.

A test should check that, for each of the three data cases, the view's resulting type matches what it was before: listened, zero price, and a non-zero price.